Building the error-report email from the document viewer crashes when the viewer has no document manager, for example before a project is loaded. The error report itself then fails. The email should still be built, with the server name left blank in that case.

In ErrorEmailHelper, when the activity is a DocumentViewerActivity, I take the Project from getDocumentManager() and format the SERVER_NAME string with dManager.getServerId(). There is no check for null. If the viewer has no manager yet, or has already released it, this call throws a NullPointerException. That happens inside the code that is meant to report errors, so the user loses the report entirely. I am not sure which lifecycle paths leave the manager null, and that is probably worth a look.

The smallest fix is to guard only that argument and pass an empty string when dManager is null. I keep the rest of the details as they are, including the base document ID from getCurrentPageKey(). I could skip the whole server line instead, but keeping the label with an empty value keeps the email format the same. A test should build the email from a viewer whose manager is null and check that nothing throws and that the server line has an empty value.